When the e-book detail screen is destroyed, its presenter keeps any background work running, such as loading or saving the book detail. Destroying the screen should stop that work so it no longer touches a view that is gone or wastes resources.

EbookDetailPresenter owns a CoroutineScope, called `scope`, and probably launches the detail fetch and the database save (saveEbookDetailInDatabase) in it. Its onDestroy is an empty body today, so nothing ever stops those coroutines. If the user leaves the screen while a request is in flight, the coroutine still runs and later calls back into the view, which may already be gone. It can also keep the presenter and view alive longer than it should.

My fix is for onDestroy to cancel the whole scope. That stops every child job at once, so I don't have to track each Job one by one. The file already imports Job, and the scope is probably built on a Job. I need to check that the scope is not shared with other code, because cancelling it there would be wrong. Cancelling it here also makes the presenter unusable once it is destroyed, which is fine. A test should check that a pending load does not call the view after onDestroy.